The tablet-portrait layout of the sticker store package item no longer matches the rest of the project. Its binding still refers to the old view names (count text, type label, cover image, title) and to the old view model fields for the package, the click action and the saved state. Those were renamed elsewhere, so this variant no longer lines up with its base binding or with the sticker package view model. The tablet portrait item should again show the count, cover, name and type label, open the package on tap, and show favorite state, just like the default layout.

The tablet portrait binding for the store sticker package item does two jobs. Its constructor clears the mapping tags on the named views, and executeBindings reads fields off the view model and pushes them into those views. Today the views are called mCountText, mTypeLabel, mCoverImage and mTitle. The view model reads are viewModel.pkg, viewModel.onClickItem and viewModel.saved. The pkg observable is registered under id 1 and saved under id 3. Updates are gated by the masks 0x32, 0x30, 0x38 and 0x34, and the margins apply only under the full-rebind bit 0x20.

The cause is a rename elsewhere. The default ItemStoreStickerPackageBindingImpl in this set now reads viewModel.packageEntity, viewModel.isFavorite and viewModel.openCommand. The layout views appear to have moved to countText, typeLabel, coverImage and nameText. This variant still uses the old names, so it no longer agrees with its base class or with the view model. It also had its own drift: the default layout read viewModel.click while this one read onClickItem. Both should now read openCommand, the single click field the view model exposes. I still need to confirm in the view model and the base binding class that these new fields exist with the expected types: an observable package entity, an observable boolean for favorites, and a command.

I keep the fix narrow and only change names. Setting tags on countText, typeLabel, coverImage and nameText replaces the old fields. In the count string lookup, countText.getResources() replaces mCountText. The text, image and visibility adapters get the renamed views, and the three view model reads move to packageEntity, openCommand and isFavorite. I could restructure the bind logic or merge this variant with the default one, since the two are nearly identical. That would go beyond a rename and risk changing update behaviour, so I leave the flag masks, the registration ids and the adapter calls exactly as they are. mButton, mVipLabel and the mboundView fields are assigned in this constructor from the bindings array, and their names do not touch the layout rename, so they stay. viewModelTypeTextGet and its visibility expression are unchanged too.

The edge cases are mostly about keeping behaviour the same. The pkg observable must still register under id 1 and isFavorite under id 3. If those slots shift, field changes would mark the wrong dirty bits and the count, cover and title would stop refreshing. A null view model must still leave the locals null. The null checks around each read stay as they are, so that holds. The count string still formats with viewModelPkgCount, which is drawn from the package entity. The inline comments still say pkg, saved and onClickItem. They do not affect behaviour, and I leave them alone in this pass.

Other files need the same treatment, and some are already in this set: the sticker group detail item binding and the Techos list binding both move to new view and view model names. The XML for the sw600dp-port layout needs its ids and expressions checked so they match these names. Other configuration variants of this item, if there are any, probably need the same check.

A test should build the project and inflate this item under a tablet portrait configuration. It should bind a view model with a package entity and check the count text, the name, and the cover URI. It should then flip isFavorite and check that the views update. It should also set type text to empty and to non-empty and check typeLabel visibility, and tap the item to confirm openCommand fires.